The list item binding no longer lines up with the rest of the project. It looks views up through a project-local finder helper, while the other generated-style bindings are moving to the standard AndroidX view-binding lookup. It also inflates a layout id that does not match the list item page resource the screens now use. On top of that, the screens read the item's description text under the name `answerView`, which the binding does not offer. The binding should inflate the right layout, use the shared lookup, and expose the view under that name so the screens compile.

Right now `ListItemBinding` inflates `LayoutIds.listItem` with attachToParent forced to false, then adds the root to the parent itself. `bind` walks five required children inside the `missingId` labelled block: the header layout, list view, image view, title and description. It resolves each one through `views.ViewFinder.findChildViewById` and breaks out as soon as one comes back null. The title is looked up by `itemTitleViewId`, not `titleViewId`, and that distinction has to stay.

The sibling bindings (`ScrollListBinding`, `ListPageBinding`, `PhotoGridBinding`) are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This one should match, so the project stops depending on its own finder for this file. It is a swap of the helper with the same signature. The casts, the null checks and the order of lookups stay as they are.

The layout id changes to `LayoutIds.listItemPage`, which is probably the resource name the layout now carries. I still need to confirm that id exists in `LayoutIds`.

For the name the screens use, I could add a sixth lookup under its own resource id. But that would create a new required child and a new way for `bind` to fail. What the screens mean is the existing description `TextView`. So I'll add a final `answerView` field and assign it from `descriptionView` in the constructor. Both fields refer to the same object, the constructor's parameter list does not change, and every existing caller of the constructor keeps working. The other bindings follow the same pattern with `wechatLayout` and `questionText`, so this stays consistent.

Edge cases are unchanged. `inflate` with attachToParent true and a null parent still fails in `addView`, as the doc comment says. A missing child still ends in the missing-view path, and a wrong view type still throws `ClassCastException` from the cast.

I should still check whether anything else imports `views.ViewFinder`, and whether the AndroidX view-binding artifact is on the module's classpath.

A test should check three things. Binding a valid item layout gives an `answerView` that is the very same instance as `descriptionView`. `inflate` produces a root from the list item page layout. Removing any one of the five ids still makes `bind` fail, rather than handing back a binding with null fields.